The reward video's media listener raises no event when playback starts or finishes, so the game never learns about those moments. The start and completion of a reward video should reach the game's ad callback, tagged with the ad's slot, just as the interstitial video listener reports them.

In RewardVideoMediaListener, onVideoStart and onVideoCompletion are declared native with no Java body, so this listener reports nothing to the caller. The other ad listeners are gaining plain Java bodies that forward to the holder's callback through O000000o with an AdEvent value and the slot id, or the error message on failure. VideoListener does this for the interstitial video and now emits VIDEO_START and VIDEO_COMPLETE. The reward path should behave the same, so I give onVideoStart and onVideoCompletion bodies that call holder.callback.O000000o with AdEvent.VIDEO_START and AdEvent.VIDEO_COMPLETE, using holder.slotId.

This depends on holder.callback and holder.slotId being set before playback starts. AdUnit.load now assigns both, so they are probably in place by the time the SDK fires these callbacks, but I still need to check that the reward holder calls that base load. Pause, error and cached stay native for now. A test should confirm that one start and one completion each produce exactly one event carrying the right slot id.